The public constant in PCFCompiler that names the section-inclusion-limit system property is misspelled as PC_FSECTION_INCLUSION_LIMIT, which is confusing to read and hard to search for. It should be spelled sensibly while the property string itself stays "PCFsectionInclusionLimit".

PCFCompiler exposes the key "PCFsectionInclusionLimit" through a constant named PC_FSECTION_INCLUSION_LIMIT. The underscore sits in the wrong place, probably from a mechanical camel-case-to-constant conversion that split "PCFsection" badly. The constructor reads the property with a default of "100", and RemoteCompilerTest sets it to "1" to trigger the "Section inclusion limit of 1 exceeded" error. Nothing about the behaviour is wrong. Only the identifier is.

I'll rename the constant to PCF_SECTION_INCLUSION_LIMIT and leave the string value as it is, so anyone setting the property from the command line sees no change. I'm renaming outright rather than keeping a deprecated alias, on the assumption that no outside code relies on the name. Every reference has to move with it: the constructor, the test, and any other users, which I still need to search for. The existing test already checks that the property is honoured, so it only needs the new name.